The order form never shows the "order.account" section: the melmero plugin has no binding for that key, so the server's account picker is silently dropped. I want it bound and rendered so users can pick an account, top up, and read the description. It should use the current account list cell and the convey router for navigation, and keep working for sell orders, which have no top-up button.

Today OrderAccountFragmentDelegate collects its section from a private FlowHolder<OrderAccountSection>(3) and builds an AccountListCell with items and activeIndex. It shows the plus button only when the direction is not SELL. Router lookup goes through unnamed.findRouterInParents. The binder I am registering for "order.account" has to reach this delegate from outside: it pushes sections into its state and checks whether the renderer has attached it yet. So I am making sectionState a public @JvmField and adding isRegistered(), which simply reports isAttached. The dependency list already points at MelmeRoFeatureImpl.instance, so that object needs an instance field. I am also adding small extensions for the section's data, the cell container update and the analytics click events, so the delegate's calls resolve.

For routing, I am importing findConveyRouterInParents under the old name. That keeps every navigateForward and showDialog call site unchanged instead of rewriting them. The cell now takes accounts and activeAccountIndex. Rather than change the converter, I am casting each converted item to AccountVO. That cast assumes OrderAccountConverter always yields AccountVO, which still needs a look, because anything else would crash at bind time. Tests should check that the "order.account" binding builds the section, that the cell gets the right accounts and active index, and that a SELL order has no plus handler.